The row-source class in `uk.co.mivotor.analyser.db.a` that loads log-file URL rows has an opaque name, `id1963383787`. It is constructed with a connection supplier, a `UrlsRequest` filter and a query-support or callback object. Both the bytes tree and the directories tree in the response-codes handler build it, and other places use it too: a tab, a request factory, a requester and a table. With that name, nobody can tell what the trees read from or what the class is for. Give it a descriptive name that says it supplies log-file URLs, with no change in behaviour.

In this handler, the bytes tree and the directories tree each build a new instance of the opaquely named class. Each passes `this::getConnection`, a `UrlsRequest` filter and `this.querySupport`. In the bytes tree, the column set and the last factory take no filter, and only the row source gets it. In the directories tree, one filter drives the column set, the row source and `id1716230491.id1162298492(filter)`. All of that stays as it is. The only trouble is readability: the name does not say that the class provides the log-file URL rows, and it sits beside `LogFileColumns.create(filter)` in the directories call. I am naming it `LogFileUrls` so that it pairs with `LogFileColumns`.

I am doing a plain rename and not adding a wrapper or subclass under the new name. Other code refers to the type by name, and two names for one class would keep the confusion. That code includes the `ConfiguredTab` constructor parameter, the `id1963383787::new` method reference in `UrlDataRequestFactory`, the directories requester and the inner table field in `BytesTable`. The rename must reach every import and every constructor call, so the `::new` reference and field types still compile. Here that means the import and both constructor calls. The constructor signature stays as it is, so argument order does not change anywhere. Other oddly named identifiers such as `id1162298492` and `id1716230491` stay as they are for now, so that this change does one thing.

There are no runtime edge cases, because no logic changes. The risk is a reference that gets missed, and the build will catch that. A test should show that both trees still get rows from the renamed source with the same filter wiring. The bytes tree should still give an unfiltered column set and last factory, and the directories tree should still give all three parts the shared filter. The existing tree-request tests probably cover this already, and they only need to keep passing.